When the heartbeat monitor kicks the watchdog at once, as soon as it is armed, that first kick counts as a heartbeat. A fresh connection then reaches the connected state one kick too early. The kick that only arms the watchdog should not count toward consolidation, on the first connection or on any reconnection.

Right now the CONSOLIDATING_CONNECTION entry action for CONNECTION_ESTABLISHED resets kickCounter and then calls monitorer.monitorHeartbeat(). A monitorer that kicks straight away calls handleEvent(WATCHDOG_KICKED) from inside that call, probably re-entrantly. By then the machine is already consolidating, so the kick goes to kickCounter::increment. Moving the reset after the arm call would not help, because the increment would just be wiped or happen anyway, depending on when the event is handled. The cleaner place is the exit of CONNECTING. That state still holds during its exit action and, per the configuration, ignores kicks, so an immediate kick there is dropped.

CONNECTING's onExit must become a lambda that takes the transition. It still calls connector.stopConnecting(). It arms monitoring only when getDestination() is CONSOLIDATING_CONNECTION, because exit also runs on CONNECT reentry and on other ways out. The test should use an immediately kicking monitorer and check two things. After CONNECTION_ESTABLISHED, three kicks still leave the machine consolidating. After COMMUNICATION_FAILED and a reconnect, the same holds again.